The recomposition lambdas call several differently named helpers to update the changed flags: yh9.l, ChangedBits.updateChangedFlags and Flags.updateChangedFlags. That is confusing and hides what the calls do. Every call site should use Compose runtime's own RecomposeScopeImplKt.updateChangedFlags, so the code reads consistently.

In ContentRendererLambda, F sets bit 0 on the captured this.changed and passes the result through yh9.l. The value that comes back goes to MiscUtils.renderToggleRow as its changed flags, and the incoming changedFlags argument is never used. The name yh9.l is unclear. Sibling lambdas do the same job through ChangedBits.updateChangedFlags or Flags.updateChangedFlags, so one operation goes by three names. I'll point all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add its import. The argument expressions stay exactly as they are: this.changed | 1 here, and constants such as 1, 9 or 0x31 in other files.

I'm not adding a local wrapper, because a wrapper would just be one more alias. Once the call sites move, yh9.l, ChangedBits and Flags may have no callers left. I still need to check that before removing anything. A test should confirm that renderToggleRow still gets updateChangedFlags(this.changed | 1), with bit 0 set whatever changedFlags is.